Code across the app refers to resource ids and layouts through a `com.gardevel.android.AppResources` class instead of the generated `com.gardevel.android.R` class. The wanted outcome is that every reference resolves against `R`, including this hand-written picker view binding. Nothing should depend on a separate `AppResources` class any more.

This binding, `ViewPickerBinding`, looks up its three children `item_nb`, `minus_btn` and `plus_btn` by id inside a labeled `missingId` block and breaks out with the missing id. Its inflate method inflates `view_picker` straight into the parent and then binds the parent. All four constants come from `AppResources`. The import moves to `com.gardevel.android.R`, and each reference becomes `R.id...` or `R.layout...`. The lookup order, the missing-id reporting and the merge-style inflate behaviour all stay as they are.

In the Kotlin files, an import alias (`R as AppResources`) lets every call site stay untouched. Java has no import alias, so here I write `R` directly. There are only four references, so naming them directly costs little. Other files not in this set probably still need a look for any leftover `AppResources` references before that name can go away. A test should inflate the picker into a parent and check that binding succeeds. It should also check that `getRoot` returns that parent and that the three TextViews are found.